StoryRichTextComponent still passes edge values from the unqualified `Edge` type to its padding calls: `setPaddingShallow` and `setPadding` on the text, row and container builders. Several other Litho components in the codebase are moving to Yoga's edge enum for margins and padding at the same time. This file should follow, so that its layout code uses the same edge type as the rest of the code and the layout engine. The visible result must not change: the same edges get the same paddings in the translation-row, compact and default branches.

Right now StoryRichTextComponent keeps two locals, `horizontalEdge` and `lastEdge`, typed as `Edge`. Each branch fills them with `Edge.HORIZONTAL` or `Edge.VERTICAL`. With a translation style, `horizontalEdge` is HORIZONTAL and `lastEdge` is VERTICAL. In compact mode both are HORIZONTAL. Otherwise they are HORIZONTAL and VERTICAL again. Later code passes them to `setPaddingShallow` on the chosen builder and to `storyTextBuilder.setPadding`. There are also direct uses of `Edge.BOTTOM` and `Edge.TOP` for the 16-unit story text padding, and for the 50 top and 90 bottom on the container in compact mode.

The reason for the work is consistency. The components around this one (QuestionComposerSection, ZeroFlexOptinReconsiderComponent, SavedListsMenuDialogComponent, CommentSectionComponent and others) are switching their margin and padding calls to `com.facebook.yoga.YogaEdge`. Leaving this file on `Edge` would keep a second edge vocabulary alive, and it would probably break if the builder methods now expect `YogaEdge`. So I import `com.facebook.yoga.YogaEdge`, change the two locals to that type, and replace every `Edge.X` constant with `YogaEdge.X` of the same name.

I could wrap this in a mapping helper that turns `Edge` into `YogaEdge`. That would add indirection for no gain, and the sibling files replace the constants directly. A plain replacement keeps the diff mechanical and matches them. The constant names used here (HORIZONTAL, VERTICAL, TOP, BOTTOM) all exist on `YogaEdge`, so every value maps one to one.

The edge cases sit in the branch logic, and none of it should change. In compact mode, `horizontalEdge` is still assigned from `lastEdge`, so both stay HORIZONTAL. `storyTextBuilder.setPadding(YogaEdge.TOP, ...)` still picks 0 when not compact and 16 when compact. The container top and bottom padding still applies only when `compact` is true. I have to be careful not to leave any bare `Edge` reference behind, including in parts of the file I am not editing. I also need to check whether the old `Edge` type is still used anywhere else in the project. The other files not yet converted probably need the same treatment in this sweep.

For tests, the risk is small but worth pinning down. A layout or snapshot test should render the component in each of the three branches: translation style present, compact, and default. It should assert the same padding values as before. That means horizontal and vertical props padding on the correct builder, 16 on the story text's horizontal edge and bottom, a top of 0 or 16 depending on `compact`, and container top 50 and bottom 90 only in compact mode. A compile check across the project also confirms that every builder method accepts `YogaEdge`.